OrientationReceiver_MembersInjector declares its injector interface and its providers through unclear single-letter types (m.a, r.a.a, n.a.a.c). Nobody reading it can tell that it is a Dagger members injector taking javax.inject providers and an event bus. It should state those standard library types by their real names, matching the sibling injectors in the phone, service, signals and other packages, so the code is readable and consistent across the SDK.

Today the class implements a<OrientationReceiver>, keeps a supertypeInjector typed a<BroadcastReceiver>, and holds mBusProvider and mContextProvider as r.a.a<c> and r.a.a<Context>. The way they are used shows what they are: the class calls get() on the providers to fill instance.mContext and the bus field, it delegates to a supertype injector, and it exposes a static create factory. So a is Dagger's MembersInjector, r.a.a is javax.inject.Provider, and c is greenrobot's EventBus. The names are unclear, though, and other classes that consume this injector have to know the same meaningless aliases.

I will import javax.inject.Provider, dagger.MembersInjector and de.greenrobot.event.EventBus. I will then retype the implemented interface, the three fields, the constructor parameters and the create signature to use them. The injection body and the constructor assignments stay as they are. I am not adding wrapper types or aliases, because the sibling injectors such as PhoneListener_MembersInjector and AgentToaster_MembersInjector are getting the same direct replacement, and all of them should read alike. Any component or module that calls create probably passes these same library types already, but I still need to check that those callers compile. A compile of the module is the real test. Beyond that, a check that injectMembers sets both mContext and the bus from the given providers would pin the behaviour down.